The feed screen test does not check that tapping the search box on the main feed opens the search screen. That navigation path is untested, so a regression there could go unnoticed. The test should cover it alongside the banner and announcement checks.

FeedTest already walks through the main feed. It clicks the first banner item inside the XBanner, follows to AnnouncementActivity, and waits until the title view shows NOTICE. After that it pulls smart_fresh and waits for six feed children. Nothing touches the search entry point, ll_search_box, even though it sits on the same screen. I'll add a click on it and call follow(main, SearchTogtherActivity.class), which also means importing that activity. The name's spelling is unclear, but it has to match the existing class.

I'm placing the step right after the announcement check and before the pull-to-refresh. That keeps the refresh and feed-count assertions last, where they are now. follow presumably asserts that the expected activity starts from main, so the step checks the navigation without needing to inspect search-screen content. Probably main is back in front by the time of the click, as it is for the pull that follows the announcement, but I still need to look at how follow handles the activity stack.